The virtuals history fragment no longer compiles against the current core web module. It still refers to WebPageType.VIRTUALS_HISTORY and to headerView, but the web page identifiers and the header field now go by different names. The fragment needs to follow these renames so that it builds again. Its behaviour must stay the same: it opens the virtuals history portal page with auto-reload switched on and hides the header.

VirtualsHistoryFragment builds a PortalWebPage<WebPage> from the ClientContext, keyed by WebPageType.VIRTUALS_HISTORY. It switches auto-reload on before returning the page. In onViewCreated, after super.onViewCreated has run, it hides headerView. The core web package now exposes the page identifiers through WebPage2, and the base screens expose the header view as header. Other callers are being moved the same way. SystemMessageController compares against WebPage2.DEPOSIT_FUNDS, and EvtaVioFilterFragment and BonusHistoryFragment hide header. So the failure here is the build, not the behaviour.

The fix is a straight rename. I swap the WebPageType import for WebPage2 and use WebPage2.VIRTUALS_HISTORY in createPresenter. In onViewCreated I set header.visibility to GONE, still after super so the base setup has already run. I don't want to add an alias or keep the old enum around, because every caller is being moved onto the new names. I leave the rest alone: auto-reload, getType returning PageType.NONE, and the IGNORED layer type. It is probably worth searching the rest of the project for any remaining WebPageType or headerView references. A check that the fragment compiles, that its page type is VIRTUALS_HISTORY, and that the header ends up GONE after view creation is enough.